On the stock detail screen, the trades panel beside the chart behaves the wrong way round. Pausing the stall panel still lets pushed trades arrive, and refreshing it stops them. Pausing should freeze the panel so that no new pushed trade shows up. Refreshing should resume the feed so that the list grows again. Anything that pauses the panel while it is off-screen or idle, and refreshes it when it comes back, depends on this. Today that does the opposite of what is intended, and we want a screen-level test that keeps it right.

In BaseStallView, `pauseStall()` calls `stallLayout.restartWatchIfDisposed()` and `refreshStall()` calls `stallLayout.cancelWatch()`. The doc comments match these bodies, so the swap is in both the code and its description. The method names say the reverse. A caller that pauses the panel to stop the tick feed actually restarts the watch, and a caller that refreshes it cancels the feed. The fix is to swap the two bodies and their comments: pause cancels the watch, refresh restarts it if it was disposed. Renaming the methods to fit their current behaviour is not an option, because callers already use them by intent.

The null check on `stallLayout` stays in both methods. `restartWatchIfDisposed` should only start a fresh watch when the old one has been disposed, so refreshing an already running panel probably will not double-subscribe. That still needs a look in the layout class.

The test in StockDetailScreenTest has to exercise the real push path. It signs in, opens US AAPL by link, and waits for `tick_recycler_view` to have items. It then finds the BaseStallView in the decor view and records the last tick's `getSeqId()`. After `pauseStall()` it fires a server push tick, waits a second, and asserts the last seqId has not changed. After `refreshStall()` it waits up to three seconds for a larger seqId. Comparing seqIds rather than item counts avoids being fooled if the adapter trims or reorders its list.